The message view holders are hard to read and maintain. Parameters have meaningless names like `obj`, locals are called `findViewById2` and so on, and null-check calls wrap their arguments in redundant `(Object)` casts. The code should be cleaned up so that names say what the values are and the casts are gone. Behaviour must stay exactly the same.

Today `WelcomeMessageViewHolder.bind` takes a parameter named `obj`, yet its null check already reports the name "item" to `Intrinsics.checkNotNullParameter`. The constructor and `bind` also pass `title` and `itemView` to the Intrinsics checks behind explicit `(Object)` casts. Those casts add nothing, because a View already converts to Object without one. The parameter name disagrees with the message it reports, which is confusing. I'll rename `obj` to `item` to match, and drop the casts. The null checks, the cast to `MessageBubble.WelcomeBubble`, the handling of the top margin and the cast of `title` to TextView all stay as they are.

The same cleanup goes into the sibling holders, `TripMessageViewHolder` and `MediaMessageViewHolder`, where `findViewById2` and the like become `root`, `imageView` and so on, and into the `areEqual` calls in `MessageBubble`. Other places probably need the same sweep and are worth a look. This is a rename and cast removal only, with no change in logic, so the existing binding tests should pass unchanged. It would still help to pin down a few points: binding null throws and names "item", a non-WelcomeBubble still fails the cast, and the top margin is applied only when margin params exist.